When several requests fail with an expired token at about the same time, the token refresh is meant to happen only once and the other requests should retry with the new token. Today a request can still start a second refresh using a token that was already replaced. Each token changes once per expiry, and every waiter retries with it.

Right now, in TransactionStatusCallApi, once the stored token still matches the failed one, I call updateTokenMutex.tryLock(). If it fails, I wait in withLock and then assume new tokens exist. If it succeeds, I go straight into the refresh. The gap is between reading the stored token and the tryLock. Another coroutine can finish its whole refresh and release the mutex in that window. My tryLock then succeeds, and I refresh again with stale tokens. Also, a waiter assumes new tokens even when the holder's refresh did not change the token.

I plan to take the mutex with lock() and then re-read api.localUserHelper.getTokens(). If the token differs from newTokens, I unlock at once and mark newTokensExist. Otherwise I keep the lock, and the existing finally releases it after refreshing. This is the usual check-lock-check pattern. Its key invariant is that every path that keeps the lock reaches that finally. The same tryLock pattern is used in the other token-refresh call sites, and they need the same treatment. A test should fire parallel calls that fail with the same token, including one that starts only after a refresh has finished, and pin down that the refresh runs exactly once and the mutex ends up unlocked.